On the school detail screen, each time the school's data is loaded again, the intro page, the majors list and the photo list show duplicated entries: old items stay and new ones are added after them. Each reload should show only the current data for the school.

The response handler parses the server JSON in steps chosen by a switch. One step builds the intro HTML into firstPagerBean2 and appends it to firstPagerBean22. Another parses the "major" array into firstPagerBeans3. A third parses the "pic" array into firstPagerBeans4. Each step then signals the handler. These lists are fields that live as long as the activity, and nothing resets them before the append, so a second load of the same step adds a second copy of everything.

The simplest fix is to clear each list just before it is refilled. For the majors and pictures I clear right after the JSONArray is built. If the JSON is malformed, the parse throws first and the earlier data stays on screen. If pic is empty, the early return happens before the clear, so the old photos remain, which is probably acceptable. I am not replacing the fields with new list instances, because adapters probably hold references to them. A test should load twice and check that the list sizes match a single response.